The teacher panels' "Check Task" screen shows only a title and no content. Teachers need it to list the tasks given to them, the signed-in teacher's own tasks, so they can see their work without asking an admin.

Today checktaskteacher is a bare AppCompatActivity. It inflates screen_checktaskteacher and sets the title "Teacher - Check Task", and that is all, even though TeacherPanel and TeacherPanelTeacher open it. The task listing already lives in tasktodooption. Copying its layout, request and adapter here would leave two copies to keep in sync. I would rather subclass it and change only what differs: which teacher's tasks are asked for. That depends on tasktodooption offering an overridable teacher() hook and a sharedPreferences field it fills before loading. This is probably how it is built, but it still needs a look, and the hook has to be added there if it is missing.

The subclass no longer calls setContentView, because the parent sets the layout. It sets the title "My Tasks" after super.onCreate so it replaces the parent's title. The teacher name comes from the multiadminname pref and defaults to an empty string. If nobody is signed in, the request probably returns nothing, and I want to check that the parent's empty-list toast covers that case. A test should open the screen for a signed-in teacher and confirm that only that teacher's tasks appear, under the title "My Tasks".